The Roku remote screen points at a preferences helper and a fragment-utilities class in packages that are being consolidated elsewhere in the app. Other screens are moving to the shared locations. This screen should use the same shared classes so the project builds against a single source of each.

This fragment takes SharedPreferencesHelper from app.applist and FragmentUtils from app.util. Across the codebase the same two helpers are reached through several different packages: storage, screen, utils, helpers, util and app.fragment. The project is settling on app.applist.AppPreferences and app.utils.FragmentUtils. Once the old locations go away, this file will stop compiling.

The body of the fragment uses the name SharedPreferencesHelper. I will import AppPreferences under that alias so I don't have to rename every call site. A full rename would be cleaner, but the aliased import keeps the change to imports only and matches what the sibling pointer fragment and the home classes are doing. I still need to check that AppPreferences and app.utils.FragmentUtils provide every member this fragment calls, with the same signatures. There is no new behavior to test. A compile of the module, plus opening the remote screen with its banner ad, should show that nothing regressed.